The shared test base class AppTest keeps its helpers for starting MainActivity, idling the main looper, and waiting on a condition package-private. That leaves them unusable from tests that extend AppTest from other packages, such as new currency and feedback tests. Those tests need these helpers rather than copies of them.

AppTest is abstract and offers three static helpers. startMain builds and sets up MainActivity through Robolectric and idles. idle runs the main looper. waitFor sleeps 25 ms and idles, up to 200 times, until a BooleanSupplier holds. All three have no access modifier, so only classes in AppTest's own package can call them. Subclasses in other packages, like the currency and feedback tests, cannot see them even though they extend AppTest.

I'll mark all three protected. That is the narrowest access a subclass in another package can use. Making them public would expose them for no reason. Moving the new tests into AppTest's package would fight their natural home beside the fragments they test, since those tests reach fields such as progressBar and submitButton. Nothing about the helpers' behaviour changes. The check is simply that the subclasses in other packages compile and run, and that same-package tests still work.